The hub's HTTP helper can only send GET requests, and when a provider answers with a non-2xx status the response body is thrown away, so connectors only ever see a bare status code. Upcoming provider integrations need to send other methods (for example to create or update records), need the provider's error message when a call fails so it can be shown or logged, and need the value of the provider's x-version response header. Existing callers that only care about the status of a GET must keep behaving exactly as they do now.

Right now `HubHttp.open` checks the base URL, endpoint path and destination, refuses credentials with CR or LF, and then always calls `AJAPIAuthenticationService.openConnection(auth, endpoint, "GET")`. That service already takes a method and passes it to `setRequestMethod`, so GET is fixed only in this helper. `read` turns the connection's read timeout into a deadline for the whole response, enforces a cap between 1 and 4_194_304 bytes, and for any status outside 200–299 returns a `Reply` with an empty body without touching the error stream. `Reply` carries only the status and the bytes, and `read` disconnects in its `finally`, so once it returns a caller can no longer read response headers.

For the method, I keep the three-argument `open` as a thin wrapper that passes "GET" to a new four-argument overload. Callers such as the Mercado Libre connector's `test`, which calls `HubHttp.open(auth, "MELI", "/users/me")`, stay unchanged. The checks on base, path, destination and header values stay the same no matter the method. Any request body still has to be written by the caller before `read`. I should check how the new connectors handle that.

For error bodies, I could make `read` always read the error stream. That would change what every current caller gets back, and code that treats a non-2xx reply as "status only" could start carrying provider payloads it never expected. So I make it opt-in: `read(connection)` and `read(connection, max)` keep passing false to a private three-argument `read`, and a separate `readIncludingError` passes true. When the flag is set and the status is non-2xx, the body comes from `getErrorStream()` rather than `getInputStream()`. Everything else stays as it is: the declared-length check against `max`, the per-chunk cap, the timeout shrinking before each read and the disconnect. If `getErrorStream()` returns null, as it can when the server sent no body, I fall back to the empty-body reply rather than reading null.

The x-version header has to be captured inside `read`, because the connection is disconnected before the caller gets it back. I read it right after `getResponseCode` and before the status branch, so both the early empty reply and the full reply carry it, and I use "" when it is absent. `Reply` gets a `version` field and a three-argument constructor. The old two-argument constructor stays and delegates with "", because other code probably still builds `Reply` that way.

Edge cases. A 2xx reply is read exactly as before, with the version added. A non-2xx reply through plain `read` is still empty, even when an error stream exists. An error body larger than the cap, whether declared or found while reading chunks, throws the same "Respuesta demasiado grande" IOException as a success body, so a huge error page cannot get around the limit. `max` is validated before anything else on every path.

Tests should cover these cases. `open` with an explicit method reaches the connection with that method, and the three-argument form still uses GET. `read` returns an empty body for a 4xx or 5xx reply that has an error stream, while `readIncludingError` returns that stream's content. A non-2xx reply with a null error stream gives an empty body. An oversized error body throws. The x-version header comes through on success and on error, and is "" when the header is missing.